Logging out still depends on an older background-task class whose completion hook has a different name. It should run on the app's shared database task like the save tasks, so sign-in opens only after preferences and database are wiped, with nothing pending writing afterwards.

Today logoutUser builds an anonymous AsyncDbTask, imported from the package `tasks`, for BaseApplication.instance.currentActivity. Per its comment, the background work clears the preferences and database, and onPostExecute then navigates to SignInActivity. The shared task class that the save tasks extend lives in app.tasks and names its hook postExecute. Moving the import there alone would break the override, so I also rename the hook and update the comment. I keep the rest of logoutUser as it is. The shared class runs every task on one worker thread in start order and posts postExecute to the main looper. That gives logout a real guarantee: a LoginSaveTask or ResponseSaveTask started earlier finishes first, so it cannot refill the lookup tables after the wipe.

One edge case: navigation reads currentActivity when postExecute runs, not when the task starts, and that screen may have changed in between. Other callers of the old `tasks` class still need a look. A Robolectric test should call logoutUser, idle the main looper until the work finishes, then check that the tables and preferences are empty and that SignInActivity was started. A second test should start a save just before logout and check that no rows remain.